The background layers in the play screen have misleading names. The field called ground holds a SkyBackground and the one called sky holds a MountainBackground. A field named scrollSpeed is really a fixed vertical draw offset. Anyone reading the scrolling or drawing code is misled. The names should say what each thing is, with no change in behaviour.

PlayScreen holds the SkyBackground in a field named ground and the MountainBackground in one named sky. GameRenderer then moves ground.scrollX by 0.1 of the car's movement and sky.scrollX by 0.3. So the "ground" is really the slow sky and the "sky" is really the faster mountains. Both classes also have a scrollSpeed field. It is 0 for the sky and 28 for the mountains, but it is passed only as the y value of translateM in draw, so it is a vertical offset and not a speed. The class comments repeat the wrong reading.

I'll rename the fields to skyBackground and mountainBackground, and rename scrollSpeed to offsetY. I'll fix the class comments and the renderer comment at the same time. The references to update are the texture reload in GameRenderer, the scroll and wrap logic, and every use in draw. The values and the -1024 wrap stay as they are. GameJobsTest reads the old field names, so its scroll assertion has to check that skyBackground.scrollX and mountainBackground.scrollX are both negative after the car moves.